The support escalation flow does not work end to end. The escalation screen and the email-body bottom sheet cannot get their shared escalation view model, so the sheet cannot fill in the letter or raise the escalation ticket. The sheet should share the parent screen's escalation state and submit the ticket. Its source, level and view model should also be reachable from outside the class so its behaviour can be checked.

Today EscalateEmailBodyBottomSheet gets its view model with `ViewModelProvider(requireParentFragment())[EscalationViewModel::class]`, indexing by the Kotlin class. SupportEscalationFragment does the same for EscalationViewModel and SupportViewModel. The lifecycle library in use probably does not offer that overload, so I switch all three lookups to `::class.java`. That matches how ViewModelFactory already matches classes with `isAssignableFrom(...::class.java)`. ViewModelFactory also needs a branch that builds EscalationViewModel from the SupportRepository. The sheet passes no factory, so it relies on the parent fragment having already created the model through ViewModelFactory. If the parent has not, the default factory probably cannot build a model whose constructor takes a repository. `requireParentFragment` also throws when the sheet is not shown as a child fragment.

I also drop `private` from `source`, `level` and `viewModel`, probably so that a test or a caller can read the parsed arguments and inject or inspect the model. `level` is still 0 when the key is missing and null only without arguments. A test should check that the sheet shown under SupportEscalationFragment gets the same EscalationViewModel instance as its parent. It should also check how the arguments are read, including the missing-level case.